The type-code builders in ContainerInfoHelper and the related maci helpers give primitive kinds as bare integers passed to TCKind.from_int (such as 5), or as TCKind.from_int(TCKind._tk_ulong). Readers must look up which kind each number means, and a wrong number is easy to miss. The type codes should name the intended kind directly while describing the same types.

In ContainerInfoHelper the type code for the "h" member aliases Handle to get_primitive_tc(TCKind.from_int(5)). The ulongSeq inside the HandleSeq alias for the fourth member wraps the same call. Value 5 is tk_ulong, so the type code is right, but only by way of a magic number. Elsewhere, AccessDescriptorHelper and AuthenticationDataHelper carry comments that explain what 5, 8, 23 and 24 mean. ComponentInfoHelper takes a slightly better route through TCKind.from_int(TCKind._tk_ulong), but that still converts from an int for no reason. I'll use the TCKind.tk_ulong constant directly. It produces the same kind, so the encoded types do not change.

Consistency matters, so I'll make the same swap in ContainerInfoSeqHelper, ComponentInfo(Seq)Helper, ulongSeqHelper and AccessDescriptorHelper. AuthenticationDataHelper gets tk_boolean, tk_ulonglong and tk_longlong, and the comments that decoded the numbers can go. A test should check that each resulting TypeCode's kind, including the alias content types, still equals the old one, with tk_ulong for Handle and the ulongSeq elements.